When this notifier stores a notification that should be announced, it posts an event whose type name (DragListener) says nothing about what happened. It also posts it through an unclear bus accessor instead of the app's standard event bus. Screens listening for new matches on that bus should reliably receive it, with code that reads plainly.

Right now, when `postEvent` is true, the notifier wraps the stored notification `n` and the incoming `data` in a `DragListener` and hands it to `c_2.c().l(e)`. Both names are unclear. The class looks like a listener, not an event. Nothing in this file says which bus `c_2` is. The other repositories are moving to `EventBus.getDefault().post(...)`, so this one should publish the same way. Subscribers registered on the default bus then see it. I'll use a plainly named match event from `app.events` carrying the same two values. The `postEvent` false path still posts nothing.

The visit-request error override currently takes `List<BackendError>`. It should accept `List<Int>` and pass the list straight to `callback.dispatchErrors`. I still need to check that the listener interface declares that type and that `dispatchErrors` accepts it. The existing comment says no likes are requested on errors, so that behaviour must stay.

A test should pin down three things. First, exactly one event reaches the default bus with the right notification and data when `postEvent` is true. Second, nothing is posted when it is false. Third, errors reach the callback without a likes request.